The Firebase messaging service still builds its reactive chains on imports and methods with unclear short names: packages like jb, lb, mb and ic, and calls like N, T, q, w and c(). Nobody can tell what these chains do from reading them. Other receivers in the app have moved to standard RxJava 3. This service should use the same readable RxJava 3 types and operators, and keep its existing polling and device-ID registration behaviour.

Right now the service imports Observable, AndroidSchedulers, Disposable and Schedulers from packages with unclear names. It calls Observable.N(50L, TimeUnit.MILLISECONDS) followed by T(AndroidSchedulers.mainThread()) to poll every 50 ms on the main thread. The device-ID registration call is chained with q(Schedulers.c()) and w(Schedulers.c()). The wait-until-ready pattern in WifiStateBroadcastReceiver and ReproReceiver is being rewritten to Observable.interval plus observeOn(AndroidSchedulers.mainThread()), so I'll express this service the same way. That keeps the three receivers consistent. It is a renaming, not a redesign. The disposable field keeps its type, now io.reactivex.rxjava3.disposables.Disposable, and the onReceive and onError lambdas stay untouched.

For the registration chain I'm writing it as observeOn(Schedulers.io()) followed by subscribeOn(Schedulers.io()). With both on io, the order matters little. The success callback that stores PREF_NAME_NOTICE_DEVICE_ID then runs on an io thread, which is probably fine for a preference write. Other places that still use the old aliases probably need the same treatment, and the build configuration has to provide rxjava3 and rxandroid for RxJava 3; both still need a look. A test should check two things. First, the interval subscription keeps firing on the main thread until it is disposed. Second, a successful registration stores the returned ID under the notice-device-ID key and an error goes to LogUtils.printError.